The model classes still map JSON keys through the old `unnamed.JsonField` annotation, so they don't work with Gson-based parsing. Exchange, like the other entities, should have its snake_case keys such as `created_at`, `start_time` and `end_time` read by Gson into the right fields.

Exchange puts a fully qualified `@unnamed.JsonField(value = ...)` on each field to map the wire keys. Gson ignores that annotation and matches on field names by default. That works for `id`, `user`, `title`, `date` and `description`, whose keys equal their field names, and probably for `created_at`, whose field name is the key itself. It leaves `startTime` and `endTime` unset, because their keys are `start_time` and `end_time`. I'm switching every field to `@SerializedName` with the same key and importing it from `com.google.gson.annotations`. Keeping each key explicit is better than a global field-naming policy: other entities deliberately map keys to differently named fields, such as "text" to message or body.

`id` stays a primitive, so a missing key still reads as 0. The Date fields also depend on how the Gson instance parses dates, which still needs a look. A test should deserialize sample JSON into Exchange and assert that `startTime` and `endTime` are populated.